The robot guide saves its tabs and per-tab questions to the cache, but nothing ever reads them back. When the tab or question request fails, the guide dialog is left empty. It should fall back to whatever the last guide saved, so users still see suggested questions.

RobotGuideCache already writes data through SaveTabsTask and SaveQuestionsTask. These post to the application handler and store JSON in CacheHelper under TAG_CACHE_TAB and TAG_CACHE_QUESTION. CacheHelper keeps one file per key in the app's cache folder, so the data outlasts the process. There is no read side, though. RobotGuide.showDialog wants to seed cachedCategories from the cache and use cached questions when a request fails. So I'm adding readTabs and readQuestions next to the save methods. Each reads the string with getAsString and parses it with JsonUtils.fromJson, using a type token, so the generic List and LinkedHashMap types survive.

getAsString returns null when the file is missing or the read fails, and I pass that null straight back so callers can skip the fallback. I still need to check how JsonUtils handles malformed or truncated JSON. A save that was cut short shouldn't crash the dialog. Tests should pin down three things: a save then read round-trips both shapes, an absent key gives null, and question order is kept.